Several names this screen depends on are unclear or misleading. One class holds the screen dimensions and layout values, and also flags and settings that other screens change at runtime, yet it is called a constants holder. The background loading runnable has a name with a dollar sign in it. The image loader field on the main app is called `glfu`. The font and chapter-lookup types are named vaguely. I want these types and fields to have descriptive names, used the same way in every canvas. Behaviour must not change, so the code is easier to read and maintain.

This canvas reads screen geometry and table sizes from `Constants`: `screenHeight`, `screenWidth`, `cellSize`, `rowHeight` and `tableSum`. The other canvases read more from the same class, including `stepL`, `stepK`, `stepJ`, `enabled`, `dataF` and `flagE`. `stepL` and `enabled` are assigned at runtime in the item list, so the class is not a set of constants. It is really the screen and app configuration. The text on the exercise screen is drawn by a `FontHolder`, which does more than hold a font. It sizes, lays out and positions text, and it exposes `rowCount` and `rowHeight`. The random-verse helper asks `ChapterInfo.getEntryWidth` for a chapter's verse count, and that method is owned by `ChapterInfo`. Images are loaded through `mainApp.glfu`, and the init work runs in `ExerciseCanvas2$InitTask`. Neither name says anything useful.

None of this is a bug. The problem is that the names get in the way of reading the code. I plan a rename done consistently across the project. I am not reshaping anything. The configuration class becomes `ScreenConfig`. The font type becomes `FontRenderer`. The chapter lookup goes through `PageCache`. The loader field becomes `loader`, and the runnable becomes `TaskRunner`. In the other canvases, `TextRenderer` becomes `TextFont` and `SearchTask` becomes `PaginationTask`, so the whole codebase moves together.

The code itself suggests a bigger change: `screenHeight` is used as the horizontal extent and `screenWidth` as the vertical one. The buffer is created as `createImage(screenHeight, screenWidth)`, and the overlay is centred using `screenHeight`. It is tempting to swap those field names while I am here. I am not doing that. Swapping them in one pass, mixed in with a pure rename, is an easy way to flip one axis by mistake. It would also hide the real change among hundreds of lines that only change identifiers. The documentation comment in the text input screen already states this convention, and it stays true under the new class name. Fixing the axis names can be a separate change.

I have to be strict about keeping every expression the same apart from the identifier. The random chapter is still `Math.abs(nextInt() % tableSum) + 1`, giving 1..tableSum. The verse is still the same formula over `getEntryWidth(rndChapter)`. The visible-rows calculation is still `screenWidth - cellSize - rowHeight`. The text width is still `screenHeight - 10 - 5 - 2`. The overlay position and the `- 20` in `setViewHeight` are unchanged. The resource path `/mth.ui/mth.es` and the order in `initResources` must also stay as they are: create the buffer, load the overlay, `setupText`, `setupScreen`, then `loading.finish()`.

Everything referencing the old names has to move in the same step, or the build breaks. That covers the field declaration on the main app for the loader and the declaration of the runnable that calls `initResources`. It also covers every canvas that touches the configuration class or the text font type: the item list, the text input screen and the track list, and probably more. The `ItemListCanvas` edit probably still needs a look, since it now writes to `this.t_font` while its field is declared `titleFont`. Whether `PageCache` already exposes a static `getEntryWidth` with the same meaning as `ChapterInfo`'s also needs checking before I point this call at it.

For verification, a clean compile with no leftover references to the old names is the main check. Beyond that, the exercise screen should load, lay out and scroll its text the same as before. The overlay should sit centred just above the bottom row. The random-verse action should only ever open chapters in 1..tableSum and verses within that chapter's range.